The subject detail list adapter is harder to read and maintain than it should be. The question-counting loop repeats the same cast on every child it touches, which buries the simple arithmetic. The bind method's position parameter has an unclear name that does not match the usual convention. I want the code tidied so the counting and binding logic read plainly and follow normal naming. Behaviour must not change: question totals, the accumulated child sums, nested child lists and the indexes sent with the select-all, up and down actions must all stay exactly as they are now.

The adapter has a recursive countQuestions helper. It walks subject.getLstDataChild(). For each child that has its own child list, it recurses. Otherwise it adds that child's getNumQuestion(). It also adds each child's getNumSumAllChild() into the parent's numSumAllChild. The comment above the loop gives the expected result: 5 own questions plus leaf children with 2 and 3 gives 10. Every access to a child is wrapped in an explicit (Itest24Subject) cast, sometimes three times in one expression. That makes a short loop hard to scan.

Those casts only do anything if getLstDataChild() returns a raw or loosely typed list. The same list is already passed straight into new SubjectDetailAdapter(context, subject.getLstDataChild(), ...) during bind. So it is probably declared as a list of Itest24Subject. I still need to confirm the getter's return type before dropping the casts. If it is a raw List, removing them breaks compilation: the calls to getLstDataChild(), getNumQuestion() and getNumSumAllChild() on a child, and the recursive countQuestions call, would not resolve. If it is typed, the casts are pure noise. Taking them out changes neither the loop's order of evaluation nor the ternary that picks between recursion and getNumQuestion().

The other irritation is onBindViewHolder(holder, int position1). The "1" suffix carries no meaning, and every other adapter names this parameter position. I want to rename it everywhere it is used. That covers getItemViewType, subjects.get, the fallback index handed to the nested child adapter, and the three click listeners for childCount, upButton and downButton. Each of those passes (selectedIndex == -1) ? position : selectedIndex to listener.onItemAction. The parameter is captured by anonymous inner classes, so it must stay effectively final. Nothing reassigns it, so the rename keeps that true. I also need to make sure no local or field named position already exists in this scope and would be shadowed. From the method body, none does.

I am deliberately not reworking the logic itself. One option is to pull the child into a local variable inside the loop, which would read even better. Another is to swap the anonymous listeners for lambdas. Both widen the change and make it harder to review as a no-op. The narrower edit removes the obvious clutter and keeps each line recognisable against what was there. A local-variable refactor can come separately if it is wanted.

Edge cases mostly carry over untouched. A child whose getLstDataChild() is null is still treated as a leaf. The nested adapter still gets this.selectedIndex when it is not -1, and otherwise the current position. Nothing in the loop guards against the top-level subject's own child list being null. That behaviour is the same before and after, so it is out of scope here. No other file needs to change, since neither a signature nor a public name changes. onBindViewHolder overrides the framework method, so renaming its parameter does not affect callers.

For tests, I want a unit test on countQuestions with the documented shape: a parent with 5 questions and two leaf children with 2 and 3. It should assert 10, and it should assert that numSumAllChild grows by the children's stored sums. A deeper nesting case would show the recursion still runs. On the binding side, a test with a mocked listener should click each of the three buttons. It should check that the top-level adapter, where selectedIndex is -1, reports the bound position, and that a child adapter reports its inherited selectedIndex.